The calendar desk-reservation binding class cannot be read or maintained. It calls helpers with unclear names for blank-string checks and for spinner entries, selection and listeners. It reads observable fields through a bare `e` field, and its inverse-binding listeners override a method called `a()`. It also imports a spinner helper from a package the other bindings no longer share. The class should use the standard data-binding API and the project's shared spinner helpers, as its sibling bindings are doing, so it compiles and behaves as before. The rules for enabling submit, showing rooms and two-way spinner updates must not change.

The binding does three jobs. First, it works out `submitEnabled`, which is true only when `startDate` and `endDate` are not blank, the selected `DateInfo` has a non-blank id, and the selected `Options` has a non-blank id. Second, it pushes entries and selections into the floor, building and room spinners under the dirty masks 72, 100, 98 and 97. Third, under mask 64 alone, it attaches the two-way listeners once per full rebind. All of this goes through identifiers whose meaning is unclear: `h0.u.f.n` for the blank test, `z.d.a.c.f.t.j.j2`, `n2` and `l2` for spinner entries, selection and selection listener, `.e` for the current value of an observable field, and `a()` as the listener callback. None of these match the public data-binding contract, where `ObservableField` exposes `get()` and `InverseBindingListener` declares `onChange()`.

The fix is to write each call the way the library and the project spell it. For the blank checks I will use `kotlin.text.StringsKt.isBlank`. That keeps the whitespace-only-counts-as-empty meaning, which `TextUtils.isEmpty` would lose. The null guards on `tmpDateInfo` and `strOpv` stay where they are, so a null `DateInfo`, a null id or a null `Options` still turns submit off without reaching the blank check. Each `.e` read becomes `get()`. This covers the desks, summary and floor-map fields after their `updateRegistration` calls with slots 0, 1 and 2, and the two reads inside the submit check.

For the spinners, the other bindings in this package are moving to `CoroutineUtils` for `setEntries`, `setSelectedItem` and `setSelectionListener`. The meeting confirmation binding is doing this too. Keeping `TextFieldHelper` here only for `getSelectedItem` would leave this class tied to a package the others are dropping, so I will read the selection through `CoroutineUtils.getSelectedItem` too and remove that import. The mapping I am assuming is j2 to entries, n2 to selected item and l2 to selection listener. It follows from how each is used: j2 takes lists, n2 takes single values, and l2 takes the inverse listeners. The three listener stubs, `nameChangeListener`, `startDateListener` and `endDateListener`, get `onChange()` in place of `a()`. Without that, the `@Override` does not compile against the real interface.

`ViewDataBinding` needs `setVariable`, and this class does not override it yet. I will add an override that returns false, meaning no variable id is handled through that path. Code that sets `deskAvailability` through `setVariable` and not through the typed setter would then quietly do nothing. That still needs a look, and the override may need to map the view-model's variable id.

Edge cases stay as they are now. The floor spinner selection is cast to `BrameliaLocation` and the room selection to `DateInfo`, so each spinner has to hold only that type. A null selection is passed through as null. The `roomLabel` text is written into `endDate` without setting a dirty bit. The visibility of the room list, room description and desk label still comes only from whether the desk summaries list is non-empty. Changing the helper names must not move any call to a different mask.

A test should check that `submitEnabled` is false for whitespace-only start or end dates, for a null or blank date id, and for a null or blank option id, and true when all of them are filled. It should check that selecting in the floor and room spinners calls `onChange` and writes the typed value back into the view model. It should also check that entries and selections reach the right spinner on each rebind mask, and that the listeners are attached once, under flag 64.